On Impala, and likewise on Hive and StarRocks, an "in" filter with a comma-separated constant such as "7,30" is not split into separate values. It should produce IN ('7','30'), as MySQL, PostgreSQL and Oracle already do. Otherwise measure filters on these engines match the wrong rows.

In the Impala translator, the branch for operators containing "in" passes `f.getRightValue()` straight to `joinInValues`. That value is the raw filter string, for example "7,30". Each element gets quoted on its own, so the whole string probably ends up as one literal, something like ('7,30'), instead of two. The Hive and StarRocks providers make the same mistake with `joinLiteralValues`, so I'm fixing all three the same way. I'll split the string on "," before handing it to the join helper.

I'm choosing `StringUtils.splitPreserveAllTokens` over `split` so that empty tokens from "a,,b" or a trailing comma stay as empty-string values rather than being silently dropped. A null right value gives back null. I still need to check that `joinInValues` handles null the way the StarRocks comment describes for its helper. Values with an embedded comma cannot be expressed, which matches the other dialects.

The test should run the "7,30" measure filter through StarRocks, hive and impala alongside PostgreSQL and Oracle. It should assert that the SQL contains " IN ('7','30'))". I'm using "contains" rather than "endsWith" because some dialects may wrap or suffix the HAVING clause.